The Thv3 pairing shared view model no longer builds against the current APIs of the things it uses. These include the device model's field names, the pairing, time-sync, initials, time-zone, watchface and mode-settings use cases, the companion-device extensions, the privacy-policy parameter types, the watchface DB entity and the Rx Kotlin extensions. The view model should be brought in line with those APIs so pairing, association, backup restore and privacy-policy checks work again. Pairing should still behave as users expect, and settings the backup does not hold should not be pushed to the watch.

Right now the view model calls APIs that no longer match. It reads and writes `timeZone`, `infoFields` and `state` on the device copy, but the model names these `secondTimeZone`, `infos` and `pairingState`. It passes `is24Hour` and checks for `ErrorResult` on the time-sync result, where the use case takes `is24` and calls its failure case `Error`. It calls `getCompanionDeviceManager()` where the extension is a `companionDeviceManager` property. It imports the rxjava3 Kotlin extensions while the project's `addTo`/`subscribeBy` live in `io.reactivex.rxkotlin`. The privacy-policy use cases take a plain `Params`, not `IsAcceptedParams`/`UpdateParams`. Most of this is mechanical renaming, and I will do it everywhere the names occur, including the two time-sync call sites and every device copy that sets the time zone.

The association flow needs more than a rename. `associateObservable` now emits an `IntentSenderRequest`, not a `CompanionDeviceAssociation`. So the `onNext` lambda type, the `SingleLiveEvent` and the exposed `associationResult` LiveData all switch to `IntentSenderRequest`. The fragment observing it probably needs a look so that it launches the request through an activity-result launcher. The already-associated check keeps comparing addresses exactly. A null manager still means "not associated".

Restoring from a backup is where the signatures really changed. `setInitials` now takes the BLE address and the initials string and returns a flow, so I collect its `first()`. Because initials are nullable on the device, I only call it when they exist. `setSecondTimeZone` follows the same address-plus-value pattern with the same null guard. The configurator support check is now per device: `isWatchfaceConfiguratorSupported(bleAddress)` returns a result, and I treat only a `Success` whose flag is true as supported. A failed lookup then skips watchface selection instead of assuming support. Selection becomes `selectMyWatchfaceBeforeConfigurator(address, id)`. Mode settings can no longer be derived from the device. `updateMyModeSettings` takes the address and the backup's `myModeSettings` and returns a flow I collect. So I send them only when the backup carries them, and I update the comment to say so. `applyDeviceBackup` now hands `updateThv3Backup` the address plus the backup's mode settings, ralrenia and current watchface, each possibly null.

Smaller mismatches also need fixing. `favoritesRalreNia` must be typed nullable, since both the backup and the device value can be null. The no-backup branch calls `clearRalrenia()`. The init call's argument is named `thv3Device`. In the mapping to `Thv3MyWatchfaceConfigDBEntity`, the fields are now `watchfaceName`, `versionConfigModel`, `config`, `lastEditedDate`, `isEditable`, `isSyncedToWatch` and `isBackedUp`. `config` expects a mutable map with non-null values, so I drop null-valued entries while copying. The `!!` on `configuration` stays, so a backup with no configuration still throws there. I also make the constructor `internal` so the view model can only be built from inside the module.

I prefer adapting the view model to the callers' real signatures over adding shims in the use cases. The other modules are moving to explicit address-based parameters. Keeping device-shaped overloads would hide which values are actually sent, and it would make the null checks happen somewhere else.

Tests should cover several cases. With null initials or a null second time zone, neither setter is called. The watchface is selected only for a supported `Success` result and a non-null selection, and is skipped when the check returns an error. Mode settings are not sent when the backup lacks them. The DB entity omits null config values and carries the three boolean flags set to true. The association result is posted as the emitted `IntentSenderRequest`. The time-sync `Error` path clears loading and posts the throwable.